The menu-handling code in this class calls methods whose names hide what they do. The intrusive linked lists that hold menu entries use `clear` and `add`, which read like generic collection calls. The routine that runs a chosen menu entry lives on a bitmap class. The submenu opener writes into a field named after tooltips. Another caller reaches the same menu-action logic through a second name. I want each of these to have one clear name in its proper home, used the same way across the client. Click handling and menu ordering must behave exactly as they do now.

In `InputMode`, menu processing first empties `ClientState.normalEntries` and `ClientState.deferredEntries`. It then walks `ClientState.menuEntries` and splits each `FriendUpdate` by opcode. Types 59, 2, 8, 17, 15, 16 and 58 go to the deferred list and everything else goes to the normal list, both appended with `add`. When the user clicks, several branches find the hovered index and hand that entry to `BitmapSet.selectEntry` with the mouse coordinates. Those branches are the flat list, the grouped `Friend` list with its `friend.entries.sentinel.next`, the iterator path, and the primary and secondary shortcut entries. Hovering a group with more than one entry calls `SubMenuOpener.open`.

The trouble is naming and placement, not behaviour. `clear` and `add` on these lists are really node-unlinking and tail-linking operations on an intrusive list. Menu dispatch sits on a class about bitmaps. `ScriptOps2.resetState` reaches what is probably the same dispatch through `BitmapSet.applyAt`, so one concept has two entry points. The code that lays out the submenu stores its result in `ClientState.activeTooltip`, which misdescribes it. I am giving the list operations names that describe what they do: `drainNodes` for emptying and `linkLast` for appending. Menu dispatch moves to a single `ScriptOpcodes5.handleMenuAction`, which both the click code here and `ScriptOps2` will call. The submenu opener becomes `SettingsMap.layoutTooltip`, and the field it writes becomes `ClientState.subMenu`.

I considered leaving thin aliases under the old names to keep the change small. That would keep both `selectEntry` and `applyAt` alive and leave the confusion in place. Instead I change every call site in one pass. Each opaque trailing argument stays as it was: the byte arguments 76, 32 and 3, and 2077693491 and 1737917765. That way only the names change and dispatch and list behaviour stay identical.

Not every list type gets the same new name. `ClientState.friendList` is emptied with `drain`, not `drainNodes`, because it is probably a different container class. `blockList`, `encoder` in `PacketWriter`, and the menu lists use `drainNodes`. I need to check the receiver type at each `clear` and `add` site, not rename blindly. That includes `objLocs`, `npcLocs` and `client.entityQueue` in `SceneObject2`, `ObjectCache2` and `SceneObjectCommand`. A wrong pick would still compile only if both methods exist on that type, and it could empty the wrong structure. Those files also rename `RegionEntry.regionCache.first` to `nextNodeO` and `WorldEntity.wrapException` to `ExceptionWrapper.wrapException`. The `InputMode` iteration already uses `nextNodeO` and `peekNext`.

Everything that reads the old submenu field has to move to `subMenu`. The same goes for any other callers of `selectEntry`, `applyAt` and `SubMenuOpener.open`. A full-project search has to come back empty before the old definitions are deleted. The ordering contract must survive unchanged: both side lists are drained before the split, so a second call does not append entries twice, and normal entries are written back before deferred ones.

A test should pin down a few things. A menu mixing deferred and normal opcodes comes out with all the normal entries first in their original order, followed by the deferred ones in order. Running the sort twice gives the same result. Clicking a hovered index passes that exact entry and the mouse coordinates to the dispatcher, in the flat, grouped and shortcut paths. A group with a single entry does not open a submenu, while a larger group does and records it in the submenu state.